The viewer's shared media state tracks what is playing (page movie, page-link music, link music, page music, or nothing) with bare integers such as 0, 2, 3, 4 and 5, scattered across the movie area view, the page movie view, the link list, the page link areas and the base viewer activity. Readers have to guess what each number means, and comments like "type 5" repeat the guesswork. Please make every media-type check and assignment in the movie area view refer to named, shared definitions, so the meaning is obvious and all the files that use these types stay in agreement. Behaviour must not change.

In the movie area view, the media state's type is compared with literals in several places. When laying out a movie link on the page that the state belongs to, type 5 means a page movie, which may resume or show the pause mask. Types 4 and 3 mean music, which shows the pause mask. On any other page, an auto-play movie starts only when the type is 0, and the code then writes 5 back. Elsewhere, a saved type-5 state is reset in single-page mode when it belongs to another page. Music of type 4 or 3 is paused in single-page mode when it belongs to another page. And the position is saved only for type 5. Nothing tells the reader that 5 is "page link video" or that 0 is "no media".

The same numbers appear in other classes as well. PageMovieView writes 5, LinkListActivity writes 3 for link music, PageLinkAreasView writes 4, and BaseViewerActivity uses 2 for page music and checks 3, 4 and 5. These classes are being moved to ViewerConstants in the same pass. Because they all share one MediaState, the files have to agree on the values. Leaving literals in this file would undermine the rest of the work, and a later renumbering elsewhere would quietly break it.

I could add private static finals inside MovieAreasView, or give MediaState an enum. Local constants would just copy the numbers in one more place. An enum would change the getMediaType/setMediaType signatures and probably how the state is saved, which is a far bigger and riskier change than naming values. So I import ViewerConstants and use PAGE_LINK_VIDEO_TYPE, PAGE_LINK_MUSIC_TYPE, LINK_MUSIC_TYPE and MEDIA_TYPE_NONE. The names follow what the other files already use for 3, 4 and 5. I still need to confirm that MEDIA_TYPE_NONE exists in ViewerConstants with value 0, and that the other three hold 5, 4 and 3 exactly. If any value is off, behaviour changes silently.

The main edge case is that this must be a pure rename. Every comparison keeps its operator and its order of operands. The pairs "4 or 3" and "3 or 4" stay logically the same, whichever order each file writes them in. The auto-play guard still requires all of its conditions, now split over two lines. The assignment that stores PAGE_LINK_VIDEO_TYPE after auto-play stays where it is, after setPlaying and setCurrentPosition and before load(). Existing comments such as "Only page-movie state (type 5) is stored" still read correctly beside the named constant, so I leave them alone.

Beyond this file, other places may still use literals, such as the tail of isPagelinkOrLinkMusicPlaying, the remaining PageLinkAreasView writes, and possibly BgmUtil or the music bar. Those need a look to make sure every site that reads or writes MediaState's type goes through the same constants. Any place that persists the type would still store the same integers, so saved state stays compatible.

For tests, I want to pin down that the constants keep their numeric values of 0, 3, 4 and 5. A layout test should cover each branch. A type-5 state on the link's page with a matching link starts playing. A type-3 or type-4 state shows the pause mask. A type-0 state on another page with an auto-play link starts the movie and sets the type to page link video. The save path should store the position only when the type is page link video.